When a self-card response comes back for the logged-in user, every profile field on the active user is overwritten with whatever the parsed card holds. If the response leaves a field out, that field is set to null and the blank is saved to the account store. The user's name, phone number, company and other details vanish, and the level drops to zero. A partial card should update only the fields it actually carries. Fields it omits should keep their current values, so a sparse server reply no longer erases saved profile data.

Right now the self-card handler calls userInfo.parseFromFile(cardInfo) and then copies each getter straight onto CoreContext.getInstance().mActiveUser: name, extSystemId, realname, extSystemEmail, acount, userType, userLevel, usernum, remark, cardType, cardnum, address, ext_01 through ext_05, company, departmentinfo, position, geogPosinfo, phoneNumber, mood and mobileNum. Then it hands the active user to UserAccountDAO.updateUser. The copy has no condition on any field. Whatever parseFromFile leaves unset reaches the active user and then the database.

The cause is that the parsed object has no way to tell "not present in this message" apart from a real value, other than its defaults. For the String fields, the getters probably return null when the card has no element for them. For userLevel the default is probably 0. A card that carries only a subset of fields is enough to wipe the rest. The comment above the parse already notes that this pass overwrites the name set in the HEADER_RCS_NAME case. With the current code, a card without a name element would overwrite it with null.

I want a merge: take the new value when the card has one, and keep the current one otherwise. I will add one small private static helper that returns the current value when the update is null and the update otherwise. Every String assignment then goes through it, which keeps the change to one line per field. Writing an if-block per field would say the same thing with a lot more noise. I could also change parseFromFile so it fills unset fields from the existing user, but it feeds other callers too, and I don't want to change its behaviour. I will treat null as the only meaning of "absent" for Strings. An empty string may be a deliberate clear from the server, so I keep that as a real update. userLevel is a primitive, so the helper doesn't fit. There I will assign only when getUserLevel() is not 0, on the assumption that 0 means the level was missing. The cost is that a real level of 0 can no longer be set from a card. I think that is better than demoting the user on every sparse reply, but I should check what level values the system actually uses.

mobileNum is filled from getPhoneNumber(), the same as before. It will now keep its own current value when the phone number is missing, which is the behaviour I want. The updateUser call, setSelfCardVersion(updateToken) and the NOTIFY_UPDATE_SELF_CARD broadcast stay as they are. The version is still advanced from the update token, so a partial card still counts as synced.

Nothing else in the file needs to change. The helper is private and static, and it only reads and writes the same fields. I should still check whether other code paths copy a parsed card onto mActiveUser in the same unconditional way, for example in the HEADER_RCS_NAME case or in contact-card handling. They may have the same problem, but I'll keep this change to the self-card path.

A test should give the handler a card that has only some elements, with the active user already populated. Omitted String fields must keep their old values and the fields present must be updated. userLevel must stay put when the card has no level and change when it does. mobileNum must follow phoneNumber only when a phone number is present. An empty string in a present field must still overwrite. The stored user passed to updateUser must match the merged in-memory user.